Every fragment that implements startIntent gives its second parameter a different name: value, fieldName, string, actionParam. That argument is the same thing everywhere: the identifier handed to openSignature for signature fields. The mixed names make it hard to tell what callers should pass, and easy to pass the wrong thing. The parameter should carry one clear name across all implementations.

In EmbeddedGroupDetailFragment, startIntent(String type, String value, IValueSetCallback callback) uses its second argument in only one place. It passes it to openSignature when the type matches SignatureField. Text-like, numeric, scanner, URL and entity-list types open the scanner in mode 2 and ignore it. The other implementers behave the same way under other names: fieldName in ShowVariableFieldFragment, string in EntityDetailBaseFragment, actionParam in ActionsFragment. The ActionsFragment javadoc still refers to actionParam and probably needs a look. I'm renaming the parameter to fieldKey in each of them, because that is what openSignature appears to need: the key of the field whose signature is being captured, not a value or a display name.

This is a rename only. The branches, the scanner mode and the callbacks stay exactly as they are, so there is no runtime change. Java ignores parameter names across overrides, so callers still compile. The interface declaration should probably get the same name so it stays consistent. No test is needed beyond a build.